The charging screens call the shared charging utilities under several different names that all do the same two or three jobs. These jobs are formatting a number into a string resource such as a percentage or value-with-unit, giving a slider track its highlighted tint, giving it its default tint, and fetching the theme tint colour for drawn routes. The charge-at-departure screen, the charge-on-arrival screen and the add-charging map each use their own variant. I want one consistent set of helpers used everywhere, with identical on-screen results, so future changes to formatting or tinting happen in one place.

Right now the charge-at-departure activity formats its current-charge and custom-charge button labels through `ChargingUtils.formatChargeText` with `R.string.percentage_format`. It switches the slider track between `ChargingUtils.sliderActiveTint(this)` and `ChargingUtils.sliderInactiveTint()`. The active tint applies when a custom value is chosen or the slider changes. The inactive tint applies for the 80 and 100 presets and the temperature-based default. The charge-on-arrival screen does the same kinds of work through `formatWithUnit` and `getTrackTintList`, and the add-charging route drawing calls `getThemeTextColor`. These are parallel names for what is probably the same behaviour, and `getThemeTextColor` reads like a text colour even though it feeds a polyline.

The need is consolidation rather than a bug fix. The utilities should expose one name per behaviour. `formatValueWithResource(value, resId)` is the single formatter, since both call sites pass an Int and a format resource. `getTintStateList(context)` gives the highlighted track, `getDefaultColorStateList()` gives the plain track, and `getThemeTintData(context)` gives the theme tint. The formatter name describes what it does, formatting a value into any resource, instead of naming one caller's use. That is why I prefer it to keeping `formatChargeText` or `formatWithUnit` as the survivor.

I could keep the old names as thin deprecated wrappers, but that keeps the duplication alive, which is the thing I want gone. Every caller is in the charging area, so I plan to update all of them together: this activity, the charge-on-arrival activity and the add-charging activity. Then I delete or merge the old definitions in `ChargingUtils`. I still need to search the project for any other callers of the old names before removing them. I also need to confirm the surviving implementations match what the removed ones produced, especially that the active tint really is identical to the old `sliderActiveTint` and `getTrackTintList`.

The calling logic should stay as it is. The `NumberFormatException` handling around parsing the current charge is untouched. So is the zero-custom-value fallback to the default slider value, and so is the listener that saves every slider change as a custom departure value. Only the helper names change, so the argument types must line up. The departure screen passes `parsedValue.toInt()`, `defaultValue.toInt()` and `value.toInt()`, and the active tint takes an Activity or Context.

A test should pin down that formatting a value such as the custom slider value into `R.string.percentage_format` yields the same text as before. It should also check that `R.string.valueUnit` formatting on the arrival screen is unchanged. For tints, it should check that selecting the custom option or moving the slider sets the active tint list. It should also check that choosing the 80 or 100 presets or the default selection sets the default list. A build with the old names removed confirms no caller was missed.